Two paths in the permission requester leave callers waiting wrongly. A request made while the reject snackbar is showing is dropped, and its listener never hears back. An interrupted system request that returns empty results is reported as a grant. Both should tell the listener the request did not succeed, so that no follow-up action, such as the phone-call dialog, runs when it should not.

Right now requestPermissions returns at once when isSnackbarShown() is true, without notifying anyone. Any listener attached to that request stays pending, so a later grant for some other request can probably reach it and set off its action. In onRequestPermissionsResult, isGrant starts out true and only the loop over grantResults can clear it. An empty array never enters the loop, so an interrupted request is treated as granted and notifyListeners(0) fires. I plan to use the existing notifyListeners codes. Code 1 goes to the dropped request, as a dismissal. Code 2 goes to empty results, as a cancel. I want an empty array to be its own branch and not fall into showRejectSnackbar, because that path needs real denied permissions to name.

I still need to check how listeners are registered and cleared around notifyListeners. The point is that reporting code 1 on the dropped path must remove only the listener that was dropped, not one still tied to the in-flight request. I also need to confirm what listeners do with codes 1 and 2. The tests should pin down two things. First, empty results for a phone-call request do not show the phone dialog. Second, a phone request dropped during the snackbar gets no dialog even after the earlier request is later granted.